The add-device screens reach shared helpers through names that are unclear or inconsistent. AddDoorLockAty takes its toolbar id from the com.wx.wheelview R class. It reaches the slave-scan API through a one-letter field `h` on `GlobalData.soLib`, and it shows toasts through `ToastUtils.a`. Sibling screens use `thinkerHandle` and `ToastUtils.show` for the same things. I want this screen moved onto the project's consistent, readable names, with no change in behaviour. The same scan arguments and toasts should be kept, so the add flows read alike and are easier to maintain.

At present, initView in AddDoorLockAty looks up the toolbar through com.wx.wheelview.R.id.title. The scan button sends thinkerScanSlaveReq through GlobalData.soLib.h with the checkbox value and the byte 6. Cancelling the loading dialog removes timeoutTask and sends the request again with the checkbox value and 5. The receiver shows toasts for the repeat, full and fail outcomes through ToastUtils.a, and finishes the screen on success. Nothing is broken in the logic. The trouble is naming: `h` and `a` say nothing, and the sibling screens use different names for the same helpers. Some call `thinkerHandle` and `ToastUtils.show`, and others use the same `h` and `a`.

The plan is to settle on one name per helper across all the add screens. The scan API goes through soLib.slaveHandle, toasts go through ToastUtils.showToast, and the title id comes from com.queeclink.home.R rather than the wheelview library's R. I prefer that over keeping `thinkerHandle` or `show`, because "slave" matches the request it carries and "showToast" says what the call does. Taking the id from the app's own R class also removes an odd dependency on a third-party package for a layout id. This is a rename only. The arguments stay exactly as they are, including the checked-state flag and the bytes 6 and 5. The cancel path and the order of removeCallbacks before the resend also stay as they are.

The field and method declarations on the soLib and ToastUtils side have to be renamed together with these callers. The other add screens need updating as well, or the build breaks. I also need to confirm that com.queeclink.home.R really contains id.title for this layout. A test should check that the scan still sends 6, that cancel sends 5 with the current checkbox state, and that each broadcast action still gives the same toast or finish.